The segment details screen colours its track wrongly and scales its graph wrongly. In speed mode the colour scale is sized from a value that is not the segment's top speed. In grade mode it uses horizontal speed extremes instead of the segment's grade extremes. The colour lookup also goes through an outdated helper. The colouring should match the other segment views, so that a given speed or slope gets the same colour on every screen.

In mode 0 the fragment sets `slope = 4.0f / limit`, where `limit` comes from `segment.getMinSpeedY()`, floored at 5.555556. That name does not mean the segment's maximum speed, which is what the comment assumes: limit 8 gives slope 0.5, so a value of 8 reaches 4. The sibling views (the velocity graph, the overview fragment, the share task and the speed_max label) all now read `getMaxSpeed()` for this purpose. I'll do the same here and keep the 5.555556 floor. In mode 1 the limit should be the larger absolute value of `getMinGrade()` and `getMaxGrade()`, not of the X speeds. It is then clamped between sin 1° and sin 10°, so that zero grade still lands in the middle of the scale at 2. The clamping itself stays as it is.

The colour itself should come from `TrackBuffer.heatColor`, which the share task already uses with the same `(offset + value * slope) * 0.25` input. That keeps the details, overview and shared image identical, so I'll drop the `ColorRamp` import. Another approach would be to fix the accessor names inside `TrackSegment` and leave callers alone, but the callers are moving together, and other files are changing at the same time. I still need to check that the segment type this fragment holds really exposes `getMaxSpeed`, `getMinGrade` and `getMaxGrade`.

A test should pin down three things. A segment with max speed 8 should map 8 to a ramp input of 1.0. A max below 5.555556 should still use 5.555556. In grade mode, a zero grade should map to 0.5.